Several dialog and view-building methods use unclear local names such as lila1, TxtStart, events_size_label_params and unnamed callback parameters i and i1. That makes the UI code hard to read and review. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

In DateTimePickerDialog.prepare the vertical LinearLayout that holds the date label, DatePicker, time label and TimePicker is called lila1. It is then wrapped in a ScrollView and set as the dialog's view. The name says nothing about what the object is. The same lila1 pattern shows up in the dialogs in MainActivity and StartActivity. Elsewhere the names are capitalized (TxtStart, TxtEnd), snake_case and misleading (events_size_label_params for the duration label), or meaningless (i and i1 in the MediaPlayer error callback). I am renaming the local to layout. It is the only LinearLayout in the method, so the simple name is clear enough.

The rename is purely local. The variable is created and used only inside prepare's try block, so nothing outside needs to follow. The views are added in the same order, and the ScrollView and setView calls stay as they are. The sibling files get matching renames so the naming is consistent. No test asserts on local names. A build plus a quick check that the dialog still shows the date picker above the time picker inside a scroll view is enough.